The constructor of StoryListIterator uses cryptic abbreviated names such as sl, fi, fi2, slsfi2 and slsi. They make the conversion loop hard to read and review. The variables should have descriptive names that say what each object is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The constructor takes a StoryList and sizes the items list from its item count. It walks each BaseFeatureItem, and for those that are FeatureItem instances it wraps the item in a StoryListStoryFeatureItem. It then builds a StoryListStory, sets its itemType to ItemType.STORY_LIST_STORY, attaches the wrapper and appends the result. The logic is fine, but names like fi, fi2, slsfi2 and slsi force the reader to decode what each one holds. The "2" suffixes suggest a second copy when there is only a cast.

I'll rename locally only: storyList for the parameter, item for the loop variable, featureItem for the cast result, storyFeatureItem for the wrapper, and story for the built entry. The parameter name isn't part of the public signature, so callers need no change. I'm not restructuring the loop, for example with a stream or pattern-matching instanceof, because that would mix a behavioural-looking change into a rename. Existing tests, if any, should keep passing as they are. What matters is that non-FeatureItem entries are still skipped and the item order is preserved.